The guide-animation listener keeps its layout reference in a field called `layoutSync`, and its constructor takes a parameter called `layoutSync2`. Neither name says what it holds, which makes the guide-hiding path harder to follow. The field and parameter should have plain, accurate names, with behaviour unchanged.

Today `InlineGuideAnimationListener` stores an `InlineGuideLayout` in a private field called `layoutSync`. Its constructor takes `layoutSync2` and an `ImageView`, and `onAnimationEnd` reaches `layoutSync.captureView.activity` to post a `HideGuideTask` through `runOnUiThread`. The name suggests some kind of synchronisation object, but it is simply the owning layout. The "2" suffix exists only because the parameter would otherwise clash with the field.

I am renaming both to `layout` and assigning with `this.layout = layout`, which removes the need for the suffix. I am not renaming the `guide` field, since `HideGuideTask` reads it. The same cleanup is going into the related classes, such as `HideGuideTask`'s `listener` and the `captureView` constructors, so the naming stays consistent. The field is private, so nothing outside this class refers to it. The behaviour is the same: the hide still runs on the UI thread after the animation ends. A test only needs to confirm that the guide still ends up `GONE` with its animation cleared.